RefreshCacheAge still depends on Kotlin runtime types: kotlin.time.DurationUnit for its ZERO and ONE_MINUTE constants and kotlin.jvm.internal.DefaultConstructorMarker in its constructor. The surrounding code is moving off these library types. This class should follow so it no longer needs the Kotlin library imports.

Right now RefreshCacheAge builds its two static constants, ZERO (0 seconds) and ONE_MINUTE (60 seconds), by calling RefreshItem2.durationOf with kotlin.time.DurationUnit.SECONDS. Its constructor takes a kotlin.jvm.internal.DefaultConstructorMarker. Related classes such as RateLimiter2, SessionHandler and FirebaseSessionsMetadata are being moved to the project's TimeUnit2 and DefaultConstructorMarker5 in the same pass. So this file would be left as an inconsistent holdout still tied to the Kotlin library. I drop both kotlin imports and pass TimeUnit2.SECONDS to durationOf. The constructor's marker parameter is still typed DefaultConstructorMarker. With the import gone, that name now has to resolve inside the package. That needs a look, and I may need to switch it to DefaultConstructorMarker5 like the other classes, or the file won't compile.

I also need to confirm that RefreshItem2.durationOf accepts a TimeUnit2 argument. The SECONDS constant should give the same nanosecond values as before. A test should pin ZERO to a zero duration and ONE_MINUTE to exactly 60 seconds. The constructor's ordering against the companion stays unchanged.